When the app is driven headlessly, the settle loop grants each runtime permission request by wiping the activity's record of it. Afterwards nobody can check what an activity asked for. Each request should still be granted and answered exactly once, and the last requested permission should stay readable on the activity.

Right now `follow` idles the main looper and checks every reached activity for `getLastRequestedPermission()`. For each non-null request it grants the permissions on the application shadow and builds an all-`PERMISSION_GRANTED` results array. It then calls `resetLastRequestedPermission()` before invoking `onRequestPermissionsResult`. The reset exists only so the next pass does not answer the same request again. Its cost is that the request is gone once `follow` returns. It probably also depends on a shadow method whose availability may vary across Robolectric versions.

Instead, I will keep a set of requests already answered for the duration of one `follow` call and leave the shadow untouched. The set is identity-based, built from `IdentityHashMap`, because what matters is the request object, not value equality. A fresh request with the same permissions and code must still count as new and get answered. A repeat sighting of the same object must be skipped. `acted` stays true only when something was really answered, so the quiet-period timing keeps working.

A test should check two things. A single request triggers `onRequestPermissionsResult` exactly once across many loop passes. `getLastRequestedPermission()` is still non-null afterwards. A second request from the same activity should be answered too.